The evaluation overall indicator detail form fails when an indicator value has more decimal places than the configured accuracy. It should show the value at that accuracy, rounded the way the form's scale type setting says, so detail pages with precise values open correctly.

Today, when a numeric accuracy is present, the value label is filled with bigDecimalVal.setScale(numaccuracy). With no rounding mode given, BigDecimal only succeeds if no digits are lost. A stored weight like 33.336 with accuracy 2 therefore throws an ArithmeticException instead of showing a number. The form also carries a scale type, and the display ignores it. A scaleType value seems to be in scope already and probably comes from the "scaletype" parameter. I plan to pass a RoundingMode taken from ScalaTypeEnum.get(scaleType).getType(), imported from the activity-manage enums. I prefer that to hardcoding HALF_UP, because the configured rule should decide whether a value is truncated or rounded.

One edge case still needs a look: a null or unknown scaleType, where get might return nothing. A test should open the form with accuracy "2", scaletype "20" and a weight of 33.336, and expect indval1 to be set to "33.33". That pins down that this scale type does not round up.